UserIdHolder checks its constructor argument and the delegated property through a helper class, Checks.Intrinsics, whose short method name f says nothing. That name differs from the standard Kotlin runtime null checks used elsewhere. Switch it to the standard, readable null-parameter check so the code reads consistently and means the same.

Right now UserIdHolder imports Checks.Intrinsics and calls Intrinsics.f twice. Once is in the constructor on tapsellStorage. Once is in the getter on the KProperty taken from delegatedProperties[0], before it looks at the "tapsell_user_id" key. The name f gives no clue that it is a null-parameter check. The same kind of helper shows up in other files under other names, such as Params.checkNotNull and Assertions.requireNonNullParam. Those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow. I'll change the import and rename both calls, and keep the parameter-name strings as they are. The import of Checks.RunnableAdapter stays.

Behaviour should stay the same, provided f really is the same null check. I should probably confirm that before relying on it. That matters most for the exception type thrown on a null argument. It is also worth checking whether anything else still uses Checks.Intrinsics. A test should pin down two things. First, building UserIdHolder with a null storage throws, and the message names "tapsellStorage". Second, a non-null storage still builds, and the user id still reads as before.